Two problems with the recording screen need fixing and pinning down. When a microphone gain is set, the real-time playback recorder should scale every 16-bit sample as a whole, so that a steady input at half gain is written to the WAV file as a steady half-amplitude value. It should behave just like the main recorder. Separately, the mic gain knob should open at an angle matching the stored gain. Touching or dragging back to its exact centre must never leave the knob angle or the stored gain as NaN, because that breaks the volume until restart.

The screen tests already drive a fake microphone through an `amplitude` field. They likely check that the main recorder applies `getMicrophoneVolume()` to each sample as a whole. `PVRecorderWithRealTimePlayback` is a second path that writes the WAV through `getSynchronizedFile()`, and nothing checks it yet. If its gain step works on single bytes or on a partly decoded value instead of on whole little-endian shorts, a steady 700 input at gain 0.5 will not come out as a steady 350. My first step is to look at how that class converts between bytes and samples, and to make it match the main recorder.

The test should be strict. It builds the recorder at 44100, sets a volume of 0.5, points it at a file in the cache directory, and records for a short time, waiting on `getRecording()` at both start and stop. It then reads every short after the 44-byte header and expects exactly 350. It must also check that the file holds more than 44 bytes, or an empty recording would pass without testing anything. A constant input keeps the expected value exact, with no rounding questions, except that 700 × 0.5 has to stay exact after conversion. Waiting for `getRecording()` to turn false before reading probably ensures the writer has flushed and closed the file, but I still need to confirm that the stop path really closes the file before the flag drops.

For the knob, the activity should set the `RotaryKnobView` angle from the stored gain when it is created. So a gain of 0.5 set before a second `MainActivity` is built should show as 180 degrees. The NaN most likely comes from the angle calculation when a touch lands exactly on the centre, where the distance from centre is zero and any normalising division breaks. That NaN then passes through the knob listener into the volume. The right fix is in the knob's angle handling, not in clamping in the listener, because the knob's own angle must stay valid too.

The knob test lays the view out at 100 by 100 and touches down at its centre. It moves away to the right edge and then back to the centre, and asserts that neither `getAngle()` nor the microphone volume is NaN. `Ui.touch` may need to be added to the shared test helpers if it is not there already.